Deleting a saved car by swiping its row left only gets exercised on the first row of the list. With more than one saved car, nothing checks that the delete button a row reveals removes that row's car and leaves the others alone. A delete on the wrong car would lose a user's data without warning. I want coverage showing that swiping the second of two saved cars removes that car, keeps the other one listed, and that deleting the last car brings back the empty "add car" layout.

The helper swipeDelete always takes child 0 of the ListView. It feeds the motion events at y = row.getHeight() / 2, which is a coordinate in the list's space but only lands inside the first row because that row's top is 0. Both callers, the car list test and the saved-query test, delete a single car, so any mix-up between a row and the record it represents would go unnoticed.

I'll give swipeDelete a position argument and pick the child at that index. The vertical coordinate then has to be row.getTop() + row.getHeight() / 2, or a swipe aimed at a lower row would still hit the first one. Keeping the existing step sequence means only the target row changes. The first call site just passes 0. In the saved-query test, after the first car's violations are checked, I'll query a second plate, "C11111", which has no violations. I'll advance past the result screen and resume the saved list so it reloads with two rows. Then I'll swipe-delete position 1, wait until the adapter count is 1, and assert that the remaining first row's text is still "沪B67890". A final delete at position 0 should empty the list and make layout_default_add_car visible again.

What the test has to pin down is row-to-record identity: the delete a row reveals acts on that row's car. One thing I'm assuming is that the second query adds a new row to the saved list rather than replacing the first. That depends on how queries are stored and should be checked if the count is not 2 after the resume. lay() is called inside swipeDelete, so getTop should reflect a real layout pass.